The full-screen chart toggle code repeats the same trailing comment on every call that updates the icon's label, across many fragments. The helper also spells out fully qualified class names inline. That clutter makes these views harder to read. The call sites and the helper should read cleanly, with the behaviour unchanged.

Each fragment's enter and exit full-screen path calls BindingAdapters.fullScreenWord with its icon view and true or false. Every one of those calls carries the same comment: "the picture stays; its word says what a tap does". In this fragment the calls are on binding.iconLeft. The same pattern appears in the sleep stage, sleep duration week and month, BP year, restlessness month and oxy day fragments. The helper's Javadoc already says what the word and content description mean, so the per-call comment adds nothing. I'll drop it everywhere rather than keep a copy in one place, since the helper's doc is the right home for it.

In the helper, I'll import ImageView, TextView and the app's R, and use the short names in place of the fully qualified android.widget and com.lanvevio.slaaplekker names. The logic stays the same: pick picture_exit_full_screen when full and picture_full_screen otherwise, set it on the parent's first child, and set the same text as the content description. The only thing to check is that R resolves to that package with no clash. A test should pin that toggling full screen still switches the label and description both ways.